HealthInvestigationRealmModel extends a base type called do6 and, in each constructor, checks whether it is an fo6 before calling b(). These names are unclear and hide the fact that this is a Realm model. That makes the class hard to read and hard to reason about alongside the Realm library it depends on. The class should name the real Realm base class and proxy type, so its role is obvious. The same holds for the sibling measurement models and the view-model classes that change alongside it. Construction behaviour must stay exactly as it is.

Today the model extends do6 and imports both do6 and fo6. Three constructors run the same guard: if this is an fo6, cast it and call b(). These are the mask-driven default constructor, the full fourteen-argument constructor and the no-argument one. The full constructor first null-checks all eleven string parameters through Intrinsics.checkNotNullParameter, then runs the guard, then writes every field through the public setters. rowId, measurementValue and syncTimestamp are not checked. The class carries @RealmModule(library = true, allClasses = true) and imports from io.realm, so it is plainly a Realm model. Only the two unclear names keep that from showing in the type hierarchy.

The need is readability, not a fault in behaviour. A reader seeing "extends do6" cannot tell that the object is a managed Realm object. A reader seeing "instanceof fo6" cannot tell that the guard only fires for Realm proxies. I want the base class to be io.realm.RealmObject and the guard to test io.realm.internal.RealmObjectProxy. The cast and the b() call stay exactly as they are. Whether RealmObjectProxy as resolved in this build really declares b() still needs a look. If it does not, the rename will not compile and I have to stop and check it.

I could leave the unclear names and add a comment saying what they mean. That fixes nothing for anyone reading the class declaration or searching for RealmObject subclasses. I could also collapse the repeated guards, since the comments already note that the no-argument path reaches the check three times and the mask path twice. But that changes how often b() runs. This work is meant to be a pure rename, so I keep the repeated calls exactly where they are.

The comment in the full constructor names fo6, so it has to say RealmObjectProxy to stay accurate. The other comments describe order and default values and stay correct. QueueMeasurementNetworkSyncRealmModel and ServerEntryRealmModel have the same structure: the same imports, the same superclass and the same three guards. They need the identical rename, including their comments that mention fo6. ParticipantViewModel gets the matching treatment for its own unclear types, which become ViewModel and MutableLiveData. Further files probably follow the same pattern, and I should search for any remaining imports of do6 and fo6 so none are left behind.

A test should pin the behaviour that must not move. The no-argument constructor should give empty strings, measurementValue 0.0 and syncTimestamp -1, and rowId 0. A null string argument to the full constructor should throw before any setter runs, which a subclass overriding a setter can observe. A mask value such as 8192 should default only deviceId. The class should be assignable to RealmObject. For a plain, unmanaged instance the proxy guard should be skipped, so constructing one outside Realm must still succeed.